When the server reports a chat suspension caused by the other side ("suspended_remote"), the chat screen stays open unless the local session also marks the current user as suspended. It should warn the user and close the chat whenever this reply arrives.

In ChatActivity's response handling, the "suspended" and "suspended_remote" replies are treated the same way. Each one shows its warning and calls finish() only when Session.currentuser is non-null and currentuser.suspended is true. For the remote case this condition is wrong. A remote suspension concerns the other side of the chat, so the local user's own flag will usually be false. The reply is then ignored, and the user is left on a chat they can no longer use.

I'll keep the guard on "suspended", because there it does reflect the local user's state. For "suspended_remote" I'll drop the guard entirely: show Toasty.warning with suspended_chate_remote_notice, finish(), and return. This also means a null currentuser no longer matters for that branch. The comment above these branches needs updating so it describes the two different behaviours. A test should send a "suspended_remote" reply while the local user is not suspended, then check that the warning toast appears and the activity finishes. A second test should confirm that "suspended" with an unsuspended local user still keeps the screen open.